The database helper `DBFuncCollector2` is named only by a numeral. That name does not say how it differs from `DBFuncCollector`, and callers like `FolderImpl`, `FriendsImpl` and the sync callables cannot tell why they would pick one over the other. The class should be renamed so its name describes its open/close-controlled behaviour. Every caller should then use the new name, and their behaviour must not change.

Today `FolderImpl` builds a `DBFuncCollector2` in two places. One binds share-folder receivers, the other applies friend changes. Each explicitly opens the FolderReceiver operator with `openFolderReceiver` and closes it afterwards. That open/close lifecycle is what sets this collector apart from `DBFuncCollector`, which gets its context in the constructor. In at least one package the class also implements `Controllnable`. The "2" hides all of this, so I'm renaming the class to `ControllableDBFuncCollector` in both database packages (photosharesdk and photosharesdk3). This is a pure rename. Adding a wrapper or a deprecated alias would keep the meaningless name alive, and merging the two collectors would change how callers manage operators.

In this file only the import and the two declarations change. The local variable `dbc2` keeps its name, and the calls to open, close and operate are untouched. So the existing quirks remain: a null or empty receiver list still opens and closes the table, and the "sharepath" entry is still skipped. All other callers need the same edit: FriendsImpl, MyPhotoStreamLogic, UpdateReceiverBaseCallable, and the photo upload, download and delete callables. Whether anything else, such as reflection or strings, mentions the old name still needs a look. Since no behaviour changes, a clean build is the main check. The existing FolderImpl tests should pass unchanged.